Scrolling quickly to the bottom of the bookmarks list can load the same next page more than once. The bottom-of-list callback fires repeatedly before the first request finishes, so duplicate books appear. Each page should load only once while a request is still in flight.

In BookmarkFragment, the ScrollEdgeListener's onScrolledToBottom checks adapter.isLoading and then calls loadBooks(currentPage + 1). Nothing sets that flag at that point, though. A series of bottom-edge callbacks can all pass the check before the load marks itself busy, and each one asks for currentPage + 1. I'll set adapter.isLoading = true right before calling loadBooks, so the check and the claim happen together on the main thread. I prefer this to adding a separate fragment-level flag. The adapter flag already exists and is probably what drives the loading footer, so one flag stays the source of truth. OrderListActivity has the same listener shape and needs the same fix.

The risk is that the flag gets stuck. If the request throws, nothing clears it and scrolling never loads again. So the catch block in loadBooks has to reset isLoading to false before it shows the error toast. The success path probably resets the flag when results arrive, but that still needs a check, including for an empty last page. A test should fire onScrolledToBottom several times in a row and assert that only one page request goes out. It should also assert that a later scroll works again after a failed request.